Callback and lambda types across the Compose UI code are still declared with the unclear return type cg.s_2 (or a bare s_2). They should say kotlin.Unit instead, so these signatures read consistently and plainly show that the callbacks return nothing meaningful.

ContentLambda keeps the captured retry callback as $onRetry, typed ng.a_2<cg.s_2>, and its constructor takes the same type. The name cg.s_2 is unclear, and it does not match the wider effort to spell callback return types as kotlin.Unit. Many other classes get the same treatment: CloseSemantics, DismissAction, ClickableRestartLambda, TaskDetailScreenContent, and the materializer variables typed ng.q_2<…, cg.s_2>. So I change the field and the constructor parameter together, because the constructor assigns one straight into the other.

I leave the invoke body alone. It still returns cg.s_2.a. If that is not the same object as kotlin.Unit, the return would need a look, so I should check how the invoke method is declared. Callers building ContentLambda with a function0 now have to pass ng.a_2<kotlin.Unit>. The project build should catch any call site that still passes the old type. A test should compile a call that passes a Unit-returning retry callback and check that $state and $onRetry are stored unchanged.